In the moment feed sub-fragment, every recreation of the fragment's view (for example after coming back from the back stack) registers another delete-article broadcast receiver. onDestroy unregisters only the latest one, so the earlier receivers leak and keep reacting to deletes. The fragment should hold exactly one delete receiver for its whole lifetime, however many times its view is rebuilt.

Right now, in the view-creation method, after the adapter is set, deleteReceiver is assigned a new DeleteArticleReceiver(this) every time and registered with context. On Tiramisu and later it is registered with RECEIVER_NOT_EXPORTED, and any failure is caught and printed. A fragment's view can be created several times while the fragment instance lives on, so each pass overwrites the field with a fresh registered receiver. The comment says onDestroy's unregister is guarded the same way; if it unregisters through the same field, it probably only sees the last one, and the earlier receivers stay registered against this fragment and fire more than once.

I'll guard construction and registration with a null check on deleteReceiver, so a rebuilt view reuses the receiver that is already registered. onDestroy stays as it is. The other option is to move unregistering into onDestroyView, but that means changing two lifecycle methods. Since the receiver points at the fragment and not the view, a receiver that lives as long as the fragment fits. One thing to check: if onDestroy doesn't null the field, the guard has no effect on a new instance, and that's fine. If registration throws, the field stays non-null and we never retry, which is the same as today's log-only handling. A test should recreate the view several times and then confirm that one delete broadcast is handled only once.